After registering or logging in by phone, the app saves the raw verification code as the stored "password". The manual login screen sends an MD5 of the password instead. The saved value should be in that same hashed form, so later logins with the stored credential match.

In `RegisterLoginHandler`, the success branch writes `phoneNumber` and `password` to the app preferences, then calls `activity.finishWithResult(0)`. Today `password` is `activity.verificationCode` as typed. The login screen calls `loginNative(userName, Md5Util.md5(password))`, so the account store expects the hashed form. Whatever reads the saved `password` back probably passes it on the same way, so a raw value there would not match. I could hash at the point where the preference is read instead. But then every reader would have to remember to do it, and a value that is already hashed could end up hashed twice. Storing the hashed value once at write time keeps a single convention.

This only needs an import of `Md5Util` and a wrapped call. Every reader of the `password` preference still needs a look, to confirm none of them hashes it again. It is also unclear what `Md5Util.md5` does with a null or empty code. A test should send the success message and check that the stored `password` equals `Md5Util.md5` of the code and that `phoneNumber` is unchanged.